SpeedDialEntity imports helper types from packages named intrinsics and markers. These do not match the library classes that the rest of the data layer is moving to, so the model may not compile alongside the updated DAOs and entities. It should reference the standard Kotlin runtime classes instead, with unchanged behaviour.

Right now SpeedDialEntity pulls Intrinsics from a package called intrinsics, and its synthetic defaults constructor takes a trailing DefaultArgsMarker from a package called markers. That constructor tests only bit 0x800 of the mask. When the bit is set, colorType becomes "gradiant_1". Sibling models such as SearchHistoryEntity, and DAOs like ContactDao2 and ContactQueryTask, are being moved onto the real kotlin.jvm.internal and androidx.room types. This model has to follow, or probably it stops resolving once those odd packages disappear. The package names themselves are unclear, and I don't want the model to depend on them.

So I point both imports at kotlin.jvm.internal. I switch the marker parameter type to DefaultConstructorMarker and leave the mask logic alone. Any caller that passes a DefaultArgsMarker, or a null cast to it, needs a look and has to change too. A test should check that mask 0x800 still yields "gradiant_1" even when colorType is non-null, and that every other field keeps its passed value whatever the mask holds.